AbstractMapper has no way for subclasses to express capacity, strict mode, clearing, rebuilding or unmapping of mappings, or to map objects and scale longs. Implementations need these hooks declared on the shared base so callers can rely on a common contract.

AbstractMapper is a package-private abstract class that today declares only bodiless hooks like multiplyInts, setIndex and divideInts. It holds no fields. Any lifecycle of mappings, such as sizing, strictness, clearing, rebuilding, refreshing and finishing, has no place in the contract. Object mapping and long scaling are missing too. So callers can't treat subclasses uniformly. I'll add these as abstract methods, in the same style as the rest: setMapCapacity, setStrictMode, clearMappings, rebuildIndex, mapObject, unmapAll, refreshMappings, scaleMappedLong and finishMapping. A default body in the base would bring in shared state, and the class deliberately has none. I'll also note that in a header comment.

Every concrete subclass in the package now fails to compile until it implements all nine, so those subclasses need a look. Tests belong to the subclasses. They should pin down how capacity and strict mode affect mapObject and how clearing differs from unmapAll.